The class in the renderer package named FrameRenderer is misleading. It is not a renderer itself. It builds the player's set of renderers, covering metadata, frame reporting, TTML and surface workarounds, and is handed to ExoPlayer.Builder. Rename it so its name says it is a renderers factory, and update every place that uses it.

Right now ComponentFactory has a method that builds and returns a FrameRenderer. It passes in the context, the metadata-decoded listener, the frame-rendered callback, the TTML region workaround switch and the list of devices that need the surface workaround. Several tests also build a FrameRenderer directly and hand it to ExoPlayer.Builder as the renderers argument, after calling forceDisableMediaCodecAsynchronousQueueing. So the object is really a renderers factory that sets up how those renderers behave. The name FrameRenderer suggests a single renderer, which it isn't.

I'm doing a plain rename to PlayerRenderersFactory in the same package, with no behaviour change. I'm not splitting the class or adding a wrapper. The constructor parameters stay in the same order, so call sites only change the type name. In ComponentFactory that means the import, the return type and the constructor call. The tests that use the class (SideLoadedSubtitleSelectionTest, PlaybackPipelineTest and PlayerComponentTest) need their imports and constructor calls updated. No new test is needed. Those tests still compiling and passing is enough to show nothing changed. Any remaining references, including KDoc or mocks, probably still need a project-wide search.